The helper that builds the "open this app's system settings page" intent names its local variable `localIntent` in both the profile fragment and the main activity. The name says nothing about what the object is for and reads awkwardly. I'd like a plainer, conventional name used the same way in both places so the two copies stay easy to compare, with no change in behaviour.

`getAppDetailSettingIntent` in `MyInfoFragment` creates an `Intent` and adds `FLAG_ACTIVITY_NEW_TASK`. From Gingerbread on, it sets `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getActivity().getPackageName()`. At Froyo and below, it targets `com.android.settings.InstalledAppDetails` with `ACTION_VIEW` and passes the package name in the `com.android.settings.ApplicationPkgName` extra. `MainActivity` has a near-identical copy that calls `getPackageName()` directly. The only problem is the `localIntent` name, which adds noise. I'm renaming it to `intent` in both methods, since a method-scoped `Intent` needs no qualifier.

I'm not merging the two copies into a shared utility. That would mean threading a `Context` through and touching call sites, which is more than this cleanup needs. The version checks, flags, action strings, extras and return value all stay exactly as they are, so callers are unaffected. Every reference to the old name inside each method has to change, including the `return`, or the code won't compile.

A test, if one is added, should only confirm that the returned intent's action, data and flags for the running SDK level are the same as before.